The ContentLambda class no longer builds against the rest of the app or the Compose libraries it uses. It refers to receiver scope types and helpers by names that do not resolve. It uses theme tokens (muted colours, a small text style, a LocalTypography local) and a GuestOption count field that the theme and model do not offer under those names. One Row declares its arrangement with the wrong axis type. I want the class to compile and draw the same screens: item and sticky headers, tier badges, animated hints, the guest picker button, the pod type icon and the chips row.

ContentLambda is one Function3 that switches on kind. Each case casts its first argument to a receiver scope, checks it with Intrinsics.f, and then emits text, labels, badges or layouts through the composer. Today those casts go to types named H.m_2, G.b_2 and z.n_2. It is unclear what these are, and nothing the project compiles against provides them. The $this$item, $this$stickyHeader and $this$AnimatedVisibility checks show what each receiver really is. In case 0 the receiver is a LazyGridItemScope, because it is the label above a grid of coaches. Cases 1, 8 and 10 get a LazyItemScope, and cases 2, 4 and 11 get an AnimatedVisibilityScope. I will name the real androidx types in these casts. The bodies only pass the receivers to Intrinsics.f and use no members, so nothing else in those cases needs to change.

Case 6, the icon box, has the same kind of problem. The fill modifier is declared as FillElement, but the caller only needs a Modifier. Declaring it as Modifier lets me drop that foundation import, which makes the class depend on less of the library. The circle behind the icon is drawn through y0.c_2.i, which is unclear. Its arguments are a modifier, a draw lambda, the composer and a changed mask of 6, and that shape matches androidx.compose.foundation.CanvasKt.Canvas, so I will call Canvas directly. The draw lambda is still the remembered ColorLambda, which fills its canvas with a circle in the remembered colour. The icon painter is still drawn after it, so the circle stays behind the icon. The group bookkeeping around that branch stays as it is, because the comment there warns that the closing calls must run only on the branch that opened them.

In case 7 the Row arrangement is typed as Arrangement.Vertical. The row layout takes a horizontal arrangement, so the variable becomes Arrangement.Horizontal and holds the same F.h_2.a value. The spacing and the centerVertically alignment stay the same. CollectionHash now lives under helpers rather than outline. This is only an import change; the updateKeyHash and startContent calls keep their arguments.

The remaining changes bring the theme and model names in line with what they offer now. The muted text and icon colours become soft, in cases 4, 11 and the icon circle. In case 9 the type scale is read from TypographyTokens.LocalTypeScale, and its labelSmall style replaces small. In case 5 the guest picker button formats GuestOption's maxGuests in place of count. The comment says this text follows the state holder, and that still holds, because the value is read through State.getValue on each composition. I will check that the button text string still reads correctly with a maximum guest count. I am not changing any composer group keys or changed masks, so the recomposition structure stays the same.

Other parts of the project need to line up with these calls. BadgeKt.TierBadge and LabelKt.Label must accept the (changed, composer, text, modifier) order used here. Case 10 needs DateHeaderContent kind 17 and UiHelpersKt.PrimaryButton taking a packed colour. Case 6 needs ColorLambda kind 0 and Fg.i.f for the icon image. I will also check that AppColors actually exposes soft under text and icon, and that TypeScale has labelSmall.

For tests, a compile of the class is the first check. After that I want a Compose UI test for the guest picker, showing that the button text changes when the state's maxGuests changes. I also want tests showing that the case 4 and case 11 hints use the soft text colour, and that the pod type icon draws its circle behind the painter without unbalanced groups when the skip path is taken.